The movie test class has two small warts. One check refers to the bitmap drawable class by its fully qualified name, while every other type in the file is imported. The gallery test also carries a visibility assertion that adds nothing. I want the tests tidied up so they read consistently and check only what matters, with the same coverage.

In the details test, the cover-image wait checks whether the drawable is an instance of android.graphics.drawable.BitmapDrawable, written out in full inline. Everything else in MoviesTest is imported at the top, so I'll add an import for BitmapDrawable and use the short name. The behaviour is unchanged: the test still waits until the cover has actually loaded into a bitmap.

In the gallery test, after waiting until g.images has 3 entries and g.recyclerView has 3 children, the test asserts that the recycler view is VISIBLE. That assertion doesn't strengthen the test. The next step clicks the first child and waits for the server to log the original-size image request, and that already exercises the list end to end. So I'll drop the visibility check. Once I do, I need to look at whether View is still used anywhere else in the file. If it isn't, its import becomes unused, though leaving it won't break compilation. The remaining gallery test should still pin down the three items, the click, and the served request for standin1001b1.jpg.